When MenuActivity cannot fetch its tab list, the loading dialog may stay up and the screen may hang. This can happen because the server is unreachable, or because the server sends something that is not a list, such as an HTML login page. In both cases the user should see 获取数据失败, the wait should end, and no tabs should be built. Today a failed or unreadable reply can leave the user stuck.

MenuActivity already has a test for one failure: a toast of 获取数据失败, an empty buttom_radioGroup and a hidden grabbleRelativeLayout. What it does not check is that the progress dialog is dismissed. It also covers only one kind of failure. The case that worries me is a reply that arrives but does not parse as a list. The loading code probably treats any non-null body as success, or throws while parsing, and that path likely never reaches the code that dismisses the dialog and shows the failure toast. The activity code probably needs one failure route that handles both "no answer" and "unparseable answer", rather than a special check for HTML. Other list screens and the password and info screens seem to need the same treatment, so I'll apply it there too.

For the test, I want both cases in one method, each starting a fresh MenuActivity with ShadowToast reset. The first case uses unreachable(), the second uses answerAllWith returning an HTML page. After each, I wait for the toast, then assert that ShadowDialog.getLatestDialog() is not showing and that the radio group has no children. The dialog check is the important part, because the toast alone doesn't prove the wait ended.